TweetCallback and the other Retrofit callbacks in the app implement their hooks as b and e. Those names do not say which one handles a failure and which handles a response. They should be onFailure and onResponse, so the callbacks read clearly and match the Callback interface.

Today TweetCallback overrides b(call, throwable), which logs the error under the "TwitterFriendsActivity" tag, and e(call, response), which calls activity.showMessage("tweet succeeded"). The bodies are correct, but the names are opaque. They only make sense next to the interface, so anyone reading the class has to guess which hook is which. The same pattern shows up in many callbacks, in both Java and Kotlin.

I will rename b to onFailure and e to onResponse and keep the bodies as they are. This is not a local rename. Each method carries @Override, so the names have to match the retrofit2.Callback declaration. The interface and its dispatch site probably change in step, along with every implementer. That includes the Kotlin objects that also implement other interfaces such as jb.f_2, where only these two overrides move. A test should pin down that a failure still only logs and that a response still shows "tweet succeeded".